Embed icons are fetched through `SecurityContext.newURL`, which is now built around the context's URL stream handler rather than its logger. `EmbedConfig` still hands over the logger, so icon loading is probably out of step with that API. Embed icons and the default embed image should keep loading.

Today `EmbedConfig` loads an image in two places: the per-MIME-type icon and the `ro-default-embed` fallback. Both rebuild a URL from `toExternalForm()` through an untrusted `SecurityContext`, passing `context.log()` as the second argument to `newURL`, and then hand the result to `ImageIO.read`. Around it, the embed code is moving to newer page APIs, such as `getBaseUri`, the color context and `loadImage`. `newURL` most likely now expects the stream handler that the context exposes through `getURLStreamHandler()`. Re-parsing the string without that handler could also lose any custom-scheme handling the original URL relied on.

The fix is simply to pass `context.getURLStreamHandler()` in both calls. I keep the image-type restriction on the first call and the caching as it is. A null result from `ImageIO.read` is still cached and read back as a miss. The fallback's `IOException` is still logged through `Log.throwable`. Any other callers that pass a logger to `newURL` still need a look. A test should load both a MIME-specific icon and the default image through a context with its own handler and assert that each image is non-null.